Many service methods across the codebase assign a query or mapper result to a local variable only to return it on the next line, often with a blank line in between. Static analysis flags this as "local variable immediately returned", and it adds noise to methods that are otherwise simple pass-throughs to a mapper or `list` call. Clean these up so each such method returns the call's result directly. Behaviour, signatures and the generated SQL must stay exactly as they are. This is a readability and lint-hygiene change only.

In the order dealer group push service, almost every query method ends the same way. It builds a SQL string in a StringBuilder, calls `orderDealerGroupPushMapper.listBySql(sql.toString())`, stores the result in a local named `map` (once `map2`), and returns that local. The partner-status scan method does the same with `queryForPartnerStatusScan`, storing into `list`. None of these locals is read, logged, null-checked or changed before the return, so they serve no purpose. The same pattern runs through the other services: the Crm model, region, province, serial group and dealer news services return `this.list(wrap)` through a temporary. The dealer manufacturer and top-sales services do it around mapper calls, and `CommonService.isPushFormalEnvironmentPartnerId` does it with a boolean.

The fix is to inline each temporary into its return statement. I thought about keeping the locals so breakpoints are easier to set, but that argument applies to every method in the project and the analyzer keeps flagging them. A debugger can still inspect the return value. I also thought about wider restructuring while I'm in these methods, such as moving the string-built SQL into mapper XML or changing the `escapeLiteral` concatenation. That would change what queries run, so it belongs in a separate change. Here I only touch the last one or two statements of each method and remove the stray blank lines they leave behind. The comment above `statusList` about comma-joining stays, since it still describes what happens.

The main edge case is ordering. With the temporary, the mapper call ran after the SQL was fully built and right before the return. Inlining keeps exactly that order. `sql.toString()` is still evaluated after the last `append`, including the GROUP BY, ORDER BY and LIMIT clauses. The argument list to `queryForPartnerStatusScan` is unchanged: suffix, partnerId, both push times and the joined statuses. Return types stay the same, so generics line up without casts. A null result from a mapper is returned as-is, just as before. Once inlined, some files may no longer need their `List` or `Map` imports. That depends on other uses in each file, which I still need to check, and unused imports would only give warnings.

Other services carry the same smell, so I'm applying the same mechanical edit wherever the analyzer reports it rather than fixing just this file. Each edit is local and needs nothing from callers.

No new test is strictly needed, since nothing observable changes. If the existing tests cover these queries, they should pass untouched. A useful check would capture the SQL passed to `listBySql` for a couple of the builder methods and assert it is identical before and after. Another check would assert that the arguments forwarded to `queryForPartnerStatusScan` are unchanged, including the comma-joined status string.